In the product list, rows whose product has a blank or whitespace-only name or price keep showing the text from whatever product that recycled row displayed before. That mislabels items. Blank names and prices should show as empty.

This is a RecyclerView.Adapter, so holders get reused. When binding, a name that is empty or trims to empty falls into an empty branch, and the same goes for the price from getFormattedCreditPrice(). Nothing is written in that case, so holder.nameView and holder.priceView keep the previous product's text. The comment even says the old text stays. That is exactly the stale-row bug. I fix it by setting each view to an empty string in the blank branch and updating the comment to match. The non-blank branches already set trimmed text and stay as they are.

I could hide the views instead, but then the bind would also have to make them visible again on every other path. An empty string is the smallest change that clears both views each time. A test should bind a holder to a product with a name and price, rebind it to one with whitespace-only values, and check that both views are empty.